Our view models bind Rx streams to LiveData in several different styles, and the base use case offers only one two-argument helper plus one extension. We want a set of named binding forms in the base class, with each view model switched to a consistent one. RalviVelViewModel's `.let { … }` chains should use the `bindState(observable, state)` form. Every stream must still reach the same LiveData it feeds today.

RalviVelViewModel pipes each chain through `.let { bindToState(it, target) }`. The targets are titleText, sendButton, profileState, toastState, inputState, navigationEvents and toastEvents. In BaseUseCase, the two-argument bindToState just calls `observable.bind(state)`, and that extension handles the main-thread delivery. The need is about naming and consistency, not behaviour. The base class gains a two-argument `bindState`. It also gains a two-argument `bind` for the multi-line calls in LoginViewModel and BirthDayViewModel, and a `bindToState` extension for chained calls elsewhere. Every form delegates to the same `bind(state)`, so moving these `.let` chains to `bindState(it, …)` leaves routing and threading unchanged. I keep the `.let` style here rather than rewriting to the extension form, because it keeps this file's change mechanical.

The real risk is in the base class, not here. A member `bind(Observable, MutableLiveData)` and the extension `Observable.bind(MutableLiveData)` compile to the same JVM signature. The same is true of the member and extension `bindToState`. So two of the new functions need distinct `@JvmName`s, or the base class won't compile. I should also check that no call site resolves to the wrong overload. The old two-argument bindToState stays, so untouched callers keep working. A test should pin down that each stream still lands in its own LiveData and that values from other threads are still delivered on the main thread.